DocumentSupportBean is cluttered with explicit Boolean casts on values read from capability maps. These are the menu capabilities used for approval and for the filed-document check on delete, and the capsReturned results used to pick a default library and a tree root in the folder picker. The maps already hold Boolean values, so the casts add noise, hide what the conditions test, and earn redundant-cast warnings. I want these checks to read cleanly, without the casts and without changing behaviour. The same tidy-up is under way in related beans such as DocInfoBean.

Every capability check in this bean reads a value from a map and casts it to Boolean before unboxing or calling booleanValue(). In the folder-picker code, capsReturned is declared as Map<String, Boolean> and is filled by cm.getCapabilities. The cast on its get results therefore does nothing: the compiler already knows each value is a Boolean. The approval handler and the delete dialog cast the result of docBean.getDocumentMenuCapabilities().get(...) in the same way. Removing those casts only compiles if that method returns a map typed with Boolean values. I expect it does, but I'll confirm the signature before relying on it.

No behaviour is wrong here. The casts are probably left over from an earlier, untyped map API. They make the long conditions around setDefaultLibrary and setTreeRootAtStartFolder hard to read, where the same CREATE_CHILD_DOCUMENT and CREATE_CHILD_FOLDER lookups appear several times across the three document/folder combinations. Without the casts, each clause reads as "this capability is granted". That is what the comments above them describe.

I could go further. One option is to rewrite each check as Boolean.TRUE.equals(map.get(...)). That changes semantics: a missing or null entry would quietly count as false instead of failing. In the delete path it would also flip isFiledDocument to true when FILE_DOCUMENT is absent, because that flag is the negation. The comment there says capabilities are refreshed before the dialog so the value is present. I don't want to change how a missing entry is handled as part of a tidy-up. So the rule is simply to remove the cast and keep every unboxing and every booleanValue() call where it is. Dropping booleanValue() in the folder-picker conditions would also be legal. I'll leave it, to keep the edit small and the expressions easy to compare with what they replace.

Edge cases stay exactly as they are. A null value fails when it is unboxed, with or without the cast, so any existing NullPointerException behaviour on a missing key is unchanged. The order of checks also stays the same. APPROVE is tested first and opens popupApproveDocument. Only when it is false is SIGN_AND_APPROVE tested, and then WorkflowApprovalBean is given the revision's dID. When all of foundADocument, foundAFolder and the relevant capabilities are false, neither the default library nor the tree root is set, as before.

The same cleanup belongs in DocInfoBean. There, the UIComponent cast on discEvt.getComponent() and the HashMap cast on getCustomTabDefinitions().get(customTabIndex) look redundant in the same way, provided those return types are what they appear to be. I'll check both signatures. If the custom-tab cast goes, the @SuppressWarnings("unchecked") on that declaration may no longer be needed, and I'll look at whether it can be dropped. I'll also scan the rest of DocumentSupportBean for other casts on these capability maps, so the style is consistent within the file.

Since behaviour is meant to be identical, the main check is that everything compiles with no new warnings and that the existing tests still pass. A focused test should pin down the branch choices. With APPROVE granted, the simple approve popup is shown and the workflow bean is not called. With only SIGN_AND_APPROVE granted, showApprovalPopup receives the revision's dID. With neither granted, nothing is shown. In the folder picker, each mix of documents and folders should set the default library and the tree root only when the matching create capabilities are true. In the delete path, isFiledDocument should follow the inverse of FILE_DOCUMENT.